When Enter splits a rich-text block in the editor, any deliberate line breaks in the text after the split point disappear, so the new block collapses into one line. Splitting should drop only the single leading break, so the user's own blank lines and line breaks survive the split.

In RichTextWatcher, when a block is split at the MARKER position, the text up to newLineIndex becomes firstHtml and the remainder, starting at the newline, becomes secondHtml. Both are built with UnRichEditor.buildHtml and then passed through replace("<br>", ""), which strips every break, not just the one at the split. For the second half, that is the bug. The first "<br>" comes from the newline at the split itself and should go so the new block does not open with an empty line. Any later "<br>" is content the user typed and must stay. Switching the second half to replaceFirst keeps only the intended removal. I leave firstHtml as it is in this change.

A test should split text with further newlines after the cursor and confirm that the new block keeps them while losing the leading break. It should also check that plain text with a single newline still splits cleanly. I update the comment to match the new behaviour.